The payment-provider screens send their results through several different event types, including PaymentPartnersAction, PaymentPartnersEvent and PaymentProvidersEvent, each with its own names for "close" and "confirm selection". PaymentProvidersActivity handles yet another one, PaymentProviderEvent with Dismiss and a params payload, so the screens and the activity do not agree on a contract. All of these screens should emit a single shared UI event type for closing and for choosing a payment. The activity should finish on close and, on selection, return the chosen DisplayPaymentSelection to the caller, while tracking the selected payment type.

Today PaymentProvidersActivity.handleEvent switches on PaymentProviderEvent from an `events` package. Dismiss finishes the activity. PaymentSelected reads event.params, tracks params.trackingPaymentType and puts params into the result intent under "com.renvalio.checkout.EXTRA_PAYMENT_PROVIDER_SELECTED_PARAMS". Meanwhile the composables emit NavigateBack, SubmitSelection and SelectionConfirmed on their own event classes. The cause is simply that every screen has its own event type. I am standardising on PaymentProviderUiEvent in com.renvalio.checkout.paymentproviders.view.events, which has Close and PaymentSelected carrying a DisplayPaymentSelection.

I import it under the old alias PaymentProviderEvent rather than renaming every reference. That keeps the edit small, and the sibling screens use the same aliasing trick. Several other imports move in the same pass: the actions package, AppContainer (now an alias for app.core.AppComponent) and DaggerCheckoutComponent (now from di). The other screens should also get the di import, and I need to check that all of these packages actually resolve.

The tracking call now uses displayPaymentSelection.selectedPaymentType, which may not be the same value that trackingPaymentType produced, so that is worth checking. The result extra keeps its key, but the payload type changes to DisplayPaymentSelection. Whoever reads the result probably needs to read the extra back as that type, and it must be Parcelable or Serializable. The rule that only a selection returns RESULT_OK stays in place, and Close still just finishes. A test should check that Close finishes without RESULT_OK, and that PaymentSelected returns RESULT_OK with the same DisplayPaymentSelection under that key and tracks its selectedPaymentType.